On a fresh install, or whenever no band levels have been saved yet, the player's equalizer starts with every band at zero. The equalizer screen meanwhile shows the preset selected in its spinner. The sound the user hears therefore does not match the curve on screen until they move a slider or pick the preset again. When no level is stored, the player should use the preset at the saved spinner position, so playback matches what the screen displays.

Right now applyEffects loops over the bands, up to getNumberOfBands and at most five. For each band it calls setBandLevel with preferenceUtils.getInt(PREF_BAND_LEVEL + band). A band that was never saved probably reads as 0, so an untouched install plays flat. The screen shows the preset for getSpinerPosition instead. I want any missing key to fall back to that preset's level for the band. I'll check presence with mPref.contains and not treat 0 as unset, because 0 mB is a real user choice. I load the preset lazily: only when the first missing band is found, and only once. It comes from a new EqualizerDao over an OfflineSqliteHelper, via getAllPreset().get(position), and EqualizerDao.levels turns it into an int array. A user who has saved all bands never touches the database. Bands that are stored keep their values even if others are missing. I still need to make sure the preset list is populated before the service first runs, and that the spinner position is always a valid index.

The test should open the equalizer screen without touching anything. It should then check that band 0 on the service's equalizer equals the first slider of the preset shown in the spinner. The rest of the existing preset test should still pass unchanged.